Analytics tracking and screen navigation are imported from many different packages across screens, each with its own copy of AnalyticsEvent, AnalyticsTracker, ActivityNavigator and ActivityAnimation. Every screen should use one shared implementation so that events and screen transitions behave consistently and there is only one place to maintain.

This file currently takes AnalyticsEvent and AnalyticsTracker from app.main.shared.core.util.analytics, ActivityAnimation from app.main.shared.core.util.navigation, and ActivityNavigator from app.main.shared.core.util.navigation.builder. Other screens pull classes with the same names from their own packages, such as util.navigation.launcher, navigation.builder and navigation.activity. So there are parallel copies that can drift apart. The shared home is now air.com.dogus.sosyallig: analytics lives under common.analytics, and navigation lives under util.navigation. There, ActivityNavigator is a static nested subclass of IntentNavigator, so the import has to name IntentNavigator.ActivityNavigator.

I am only repointing imports here and leaving call sites alone. That relies on the shared classes offering the same members this file uses, which still needs a look. On the navigator side, IntentNavigator keeps several aliases: putExtras/withExtras/setArguments, build/create, and start/launch/navigate. ActivityAnimation now only has a no-argument fade constructor, so any use that passes custom animation resources must be checked. The obscure q0.q imports stay as they are. A build of the module is the main test, plus a check that navigation from this screen still starts the target activity with its extras and its transition.